In BiffSheetReader, the method that reads a style/format record decodes the bits of bitFlags1 into locals named flag0, flag1 and flag2. These names do not say what each bit means, so the code is hard to read and check. Give them meaningful names, with no change in behaviour.

The record reader pulls bitFlags1, two bytes and a nullable display name. It tests bits 0x1, 0x2 and 0x4 into flag0, flag1 and flag2. It then looks up the CellData at extXfIdx and fills a formatRef. That object gets name from the display name and startIndex and endIndex from the bytes, and the three booleans go straight into formatRef.builtIn, formatRef.hidden and formatRef.custom. That assignment already says what each bit means: 0x1 is built-in, 0x2 is hidden, 0x4 is custom.

So the fix is to rename the locals to match the fields they feed: builtIn, hidden, custom. I could also inline the bit tests straight into the assignments. Keeping named locals, though, keeps the bit decoding in one spot next to the reads, the same as now. No masks, order or logic change. Nothing else in the file refers to these locals. Existing tests on the parsed formatRefs should pass unchanged. At most, a test could check that each mask bit maps to the right field.